The Dagger factory classes in the DI packages call a helper named Preconditions.e and carry stray blank lines between imports. Some also import from odd packages. They should call Dagger's real null check so they build against dagger.internal and read cleanly.

Right now AnalyticsModule_ProvideAnalyticsDataSourceFactory.provideAnalyticsDataSource passes the module's result through Preconditions.e. It is unclear what that method is, and Dagger's dagger.internal.Preconditions probably has no such method. The proper call for an @Provides result is checkNotNullFromProvides, which throws if the module returns null. The same pattern repeats across the analytics, payments, login, network and scheduler factories. SchedulerModule's factory also imports Factory and Preconditions from a dj package instead of dagger.internal. LoginModule's CallbackManager factory imports CallbackManager from app.support, where it should be com.facebook.

I'm renaming the call to checkNotNullFromProvides in each factory, including both places in NetworkModule_ProvideGsonFactory. I'm also dropping the blank lines between import groups so they match the rest. Adding a local e method would only hide the mismatch. Some doc comments still say Preconditions.e and are worth updating later. A test should check that each factory returns the module's instance and throws NullPointerException when the module returns null.